The demolish and pillage confirmation dialogs in PillageWindow read game settings through a local typed as GameScreen. The screen field they read is now typed as the game controller, so these locals no longer match. The dialogs should compile against that type and keep working.

In PillageWindow, both the demolish path (for an Invention target) and the pillage path (for a selected Effect) copy this.screen into a local declared as GameScreen. They then call getWorld() on it, cast the result to GameWorld and check settings.actionPointsEnabled. That check, with the tier check and the zero-cost rule, decides whether the action point row appears. StatePlay.screen and the casts in TaggedCallback4 now use GameController, the object that ends turns and exposes getGame(). GameScreen is probably still the setup form with fields such as passwordField and linkField. Keeping GameScreen here would mismatch the field the dialog holds.

The smallest fix is to retype the two locals as GameController. I am not adding a cast. The logic stays the same: the tier check, the actionPointsEnabled test and the per-source zero-cost rule for hiding the row. I still need to confirm that this.screen in the dialog is declared as GameController and that GameController provides getWorld(). A test should open both dialogs with action points enabled and disabled, and check that the row visibility matches.